In InviteFriendsActivity2, the fields that hold the invite-count and reward views are named codeText and linkText. Those names suggest an invite code and a link, which is wrong and misleads anyone reading the screen code or its callback. The fields should be named for what they actually display.

Right now codeText is bound to R.id.invite_count_text and linkText to R.id.reward_text. InviteFriendsRequestCallback2 fills codeText with the disciple count plus "人" and linkText with the credit plus "魔豆", so the behaviour is correct and only the names mislead. I'll rename them to inviteCountText and rewardText. Those are the names InviteFriendsActivity now uses for the same two view ids, so the two invite screens will read alike.

The fields are package-private and InviteFriendsRequestCallback2 reads them directly, so it has to be updated in the same step or it won't compile. Other files might also refer to these fields, and that still needs checking. The view ids and the text that is set stay the same, so nothing changes at runtime. The build compiling is the main check. A quick look should also confirm that the count and the reward still land in the right views.